In partner sign-in, when a challenge-required result has already been emitted and the challenge screen is showing, asking the view model for the federation next-step data hangs. It waits for another challenge result that never arrives. The next step of the challenge that is already on screen should be available right away, so the identity-provider option route can be chosen without blocking.

Today getFederationNextStepData collects _authResultFlow, filters it to AuthResult.ChallengeRequired, maps each to its federationNextStep and takes the first one. _authResultFlow is a plain MutableSharedFlow with no replay. A collector that subscribes after the challenge result has been emitted therefore sees nothing and suspends until some later challenge comes. By the time the UI asks for the next step, that result has usually already passed, so the call waits on an emission that may never come.

My fix is to keep the latest challenge result around. I'll derive a flow from _authResultFlow filtered to ChallengeRequired, shared with shareIn in viewModelScope using SharingStarted.Eagerly and replay = 1, so it subscribes when the view model is built and holds the most recent one. getFederationNextStepData then reads its replayCache, takes the federationNextStep if present, and returns null when no challenge has come. I prefer this to giving _authResultFlow itself a replay, because that would resend old results of every kind to authResultFlow's collectors. The test builds the view model, emits a ChallengeRequired carrying an IdentityProviderOnly next step, then calls getFederationNextStepData and checks that it returns OptionRoute.IdentityProvider.